Removing pages through the page file storage does not actually free them. After removeAll(pageIds) or removeAllExcept(pageIds), the folders of the pages meant to be gone are still on disk whenever they hold image files, which is the normal case. Those pages still come back from getStoredPages() and keep using space. Both calls should delete each targeted page folder together with everything inside it. Then the stored-pages list reflects what was removed, and an app clearing its pages really ends up with none.

Both removal methods list the pages directory, keep the entries whose name is or is not in pageIds, and call File.delete() on each one. File.delete() refuses to remove a non-empty directory and only signals that through a boolean, which is ignored. A page folder holding its original or other images therefore survives untouched. The comments above both methods even describe this. In practice removal only works for empty folders and for stray plain files. Anything that lists pages by folder, as getStoredPages() probably does, still reports the "removed" pages.

The smallest fix is to switch each of those calls to Kotlin's deleteRecursively(). It handles page folders and stray files alike and keeps the existing name-matching selection unchanged. I could instead remove each page's known files through pageStorage and then the folder. But that misses any file the storage does not know about, and removeAllExcept is explicitly meant to sweep stray entries too. The comments need rewriting so they no longer describe non-recursive behaviour. deleteRecursively() can still partially fail and report it only through its return value, which stays ignored, as the current delete result is.

In the same pass I update the two add overloads: the PageStorageProcessor.Configuration parameter is now named pageImageSource instead of imageSource. I also open PageFileStorage so it can be subclassed. A test should add three pages, remove two with removeAll, and check that getStoredPages() returns only the third. It should then call removeAllExcept with an empty list and check that nothing remains. Both steps fail today because the folders contain images.